In clt_edit_myinfo_for_social, the JSON string made from the MyInfo object sits in a local named str, which says nothing about what it holds. Give it a descriptive name so the serialize-then-parse step reads clearly. Behaviour must not change.

Right now clt_edit_myinfo_for_social clears the nickname on myInfo and serializes the object with GsonUtil.keepNumbertypeGson. The result goes into a String called str, which is parsed with JsonParser into a JsonObject whose entries are then walked into myinfoMap. The name str only says the type, so a reader has to look back at the right-hand side to see it holds the serialized MyInfo. I want a name like myInfoJson. It states both the source object and the format, and it fits the myinfoMap that comes out of the same object.

This is a pure rename of one local. Its only use after the declaration is the parse call, so that is the one other place to update. Nothing outside the method sees this variable, so no callers need to change. No test should behave differently. Any existing check that the params built from MyInfo leave out the nickname should pass unchanged.